The screen change handler, like its sibling event handlers, calls helpers and types with unclear names such as `e4.i_2.q`, `e4.i_2.p`, `wh.m_2.r` and `ih.d_2`. A reader cannot tell what they do without digging elsewhere. These should read as the familiar Kotlin standard library calls and types they correspond to, so the handlers are easier to review and maintain. Behaviour must stay the same.

The code does four things through these helpers. `screenNames` is built by passing a string array to `e4.i_2.q`. `handle` takes an `ih.d_2` continuation. The loop over names calls `wh.m_2.r(null, iterator.next())` and then throws. The handler returns `e4.i_2.p(analyticsEvent)`. From how they are used, the array overload is `listOf` over varargs and the single-argument form is `listOf` of one element. The continuation type is `kotlin.coroutines.Continuation`, and the two-string call is `StringsKt.startsWith` with `ignoreCase` false. I spell these out with full qualifiers rather than adding imports, which keeps this a pure renaming.

I leave control flow alone. The null receiver followed by `throw null` in the loop stays exactly as it is, and it needs its own look later. The `handle` signature change probably has to match the `EventHandler` base class and the other handlers (ad loaded, onboarding, result, ad type), so I update those together and check the base declaration. A test should pin down that `screenNames` keeps its order and contents, and that `handle` still returns a one-element list holding the built event.